When a supervisor opens the review screen for a talonario whose rendición was rejected by the administrator and renders it again from there, the pending supervisor review task for that talonario should be closed. Nothing checks this today. If the task stays pending after a successful rendición, it probably lingers in the supervisor's tray and the workflow looks unfinished. I want this flow covered from the request the review page actually sends through to the stored task state, so it cannot silently break.

The talonario controller tests cover three things today. Searching by series and range finds a talonario created through its screen. Creating one with no company, or with a range already used in the series, returns with its error. Editing a receipt saves its intake date. None of them touches the rendición workflow. In particular, nothing exercises the path where a rejected rendición is reviewed by the supervisor and rendered again. That path should leave the supervisor's review task, of type REV_REND_TAL, finalized.

Driving the rejection through the screens would mean running the whole assignment, rendición and administrator rejection sequence, plus the right profiles for each step. That is slow and brittle. Instead I create the talonario through the existing `alta` helper with a fresh series and range. I read its ID_TALONARIO and ID_WORKFLOW. Then I put the database into the state the rejection leaves behind. The workflow state in SHV_WF_WORKFLOW_ESTADO becomes TAL_RENDICION_RECHAZADA. A PENDIENTE task of type REV_REND_TAL goes into SHV_WF_TAREA through SEQ_SHV_WF_TAREA, managed over TALONARIO and assigned to the "Supervisor de Talonarios" profile. I'm probably missing nothing the controller reads, but if the revision GET needs more columns filled, the test will show it.

Everything after that setup goes through MVC, the way the JSP does it. I issue a GET to /talonario-revision-rendicion with the idTalonario and take the ModelMap. From it I pull the `talonarioDto` and `timeStampAux`, so the timestamp check on the server side sees real values and not invented ones. Then I POST to /rendir-talonario with what talonario-revision-rendicion.jsp submits: idTalonario, operation 11, pantallaDestino, timeStampAux and estado taken from the DTO's id of state. This needs a ModelMap import. The class Javadoc should also grow a clause describing the new case.

On edge cases: the series is a random four-digit number and the range start is `unico() * 100`, covering ten receipts. That keeps the range from colliding with ones left by other tests in the same series, which would otherwise send the creation back with its used-range error. I look the task up by workflow and type with queryForObject. That only works if exactly one REV_REND_TAL task exists for this workflow. It holds because the workflow is brand new and I insert the task once. If the controller ever created a second task instead of closing the first, the query would fail loudly, which is acceptable.

The test pins two things. The POST must land on template/actualizacion-exitosa. The REV_REND_TAL task for that workflow must read FINALIZADA afterwards. If the controller or service does not close the task today, this test shows it. The fix then belongs in whatever handles /rendir-talonario, and that still needs a look.